The push-message handler that turns server and WebSocket pushes into EventBus posts uses bare numbers for its event codes: 1009, 1014, 1020, 1021, 1022, 1025, 1040 and so on. Subscribers elsewhere must match these exact integers, and it is hard to tell what each one means or to find every place that posts or handles a given event. The blank-space mining manager has the same problem with its 1026 post. Every code these classes post should be spelled by a readable, shared name, and the values subscribers receive must not change.

The push message manager posts an EventMessageBean for almost every branch it handles. The forwarded translation types post 1040, 1042, 1055 and 1041. The message-back dialog path posts 1009 with no payload. The PPT success path posts 1022, with pptUrl as the object. The full-translation paths post 1021 or 1014. The chat dispatcher posts 1025 for PDF chat, 1044 for functions 2111 and 2112, and 1020 by default. The speed-reading helper picks 1023. The blank-space mining callbacks post 1020 bubbles, plus 1033 for a jump and 1034 for a failure. Every one of these is an integer literal. Only the comments near the literals say what an event means, and subscribers probably compare the same raw numbers in their handlers.

The cause is simply that no name ties a poster to its subscribers. I want each literal replaced with the matching constant from the shared EventBusCode holder in module_base, so the meaning is visible where the event is posted and a search on the name finds both ends. The mapping I intend is: 1040 to MAKEDOWN_FORMAT_TRANSLATION, 1042 to AI_CHART_PPT_PROGRESS, 1055 to FULL_TEXT_TRANSLATION_DEEPL_VERSION, 1041 to FIRST_EDITION_TRANSLATION, 1009 to ADD_MESSAGE_BACK, 1022 to AI_CHART_PPT, 1021 to AI_CHART_FULL_TRANSLATED_SUCCESS, 1014 to FULL_TRANSLATED_SUCCESS, 1025 to AI_CHART_PDF, 1044 to AI_CHART_TOUCH_REPLACEMENT_SUBSTITUTION, 1020 to SMART_ASSISTANT, 1023 to AI_CHAT_SPEED_READING_SUCCESS, 1033 to AI_CHAT_BLANK_POINT_MINING and 1034 to AI_CHAT_BLANK_POINT_MINING_ANALYSIS_FAILURE. I still need to check in that class that each constant holds exactly the number it replaces. A mismatch would silently reroute an event to the wrong subscriber.

I am keeping this a pure rename. I won't introduce a local set of constants in this class, because that would just move the magic numbers without sharing them with the subscribers. I also won't switch to typed event classes. That would change every subscriber and is a much larger change than readability needs. The surrounding comments still quote the numbers, for example "code 1009 alone" and "event 1034". They stay accurate as long as the values are unchanged, and they help anyone matching old logs.

There are a few places to handle carefully. In handleSpeedReadingOrInterpretation, the non-1151 branch posts 114, which equals the function ID rather than a code from the 10xx range. I am leaving that literal alone rather than inventing or guessing a constant for it. The ternary still yields an int, so the bean constructor is unaffected. In the 2111 and 2112 branches, those numbers are the event data, not the code. They stay literal and only the 1044 becomes a name. The message-type switch keys, such as "7", "8" and "9", are protocol values and also stay as they are.

The same cleanup belongs in BlankSpaceMessageManager. Its sticky post of 1026 becomes AI_CHAT_BLANK_POINT_MINING_MESSAGE, and that file needs the same import. Subscribers that still compare raw integers will keep working as long as the values hold. Moving them onto the names is worthwhile follow-up, but it is not required for this change.

A test should pin the values themselves. Each constant used here should equal the literal it replaces, so that a later edit to the constants class cannot break subscribers unnoticed. Beyond that, I would drive a representative push through each branch (a type 8 forward, a PDF chat, a 2111 touch replacement, a blank-space failure) with a registered subscriber. For each one I would assert the received code, and the data and object where they are set. A speed-reading push with function 1151 should still arrive as 1023, and any other function ID should arrive as 114.